The clock-layout routine in LauncherHelper sits behind a generic `render(FrameLayout, int, int)` override, so callers can't tell what it does or which contract it serves. The clock-layout behaviour should be reachable through a purpose-named interface method that says it updates the clock layout. Behaviour stays the same: looking up the digital time, date description and agenda views in the parent, sized by w and h.

Today LauncherHelper overrides a method called `render(FrameLayout parent, int w, int h)`. Its body finds the `digital_time`, `date_desc` and `agenda` TextViews in the parent and lays them out for the given width and height. The name `render` gives no hint that this is clock-specific, and it is unclear which of the many implemented interfaces declares it. I want the method named for what it does, `updateClockLayout`, and declared by a dedicated interface, `ClockLayoutBinder`, which LauncherHelper then adds to its implements list. The class already serves many interface methods from each INSTANCE_* object, so adding one more interface fits that pattern better than overloading an existing generic one.

The body stays as it is. Only the name and the contract change. Other work has to happen outside this class. The new interface needs its declaration. Every caller of `render` on a clock parent has to switch to the new name. I also need to check whether the old interface that declared `render` has other implementers or callers before I drop or keep it. A test should check that calling `updateClockLayout` through the interface type on a parent holding those three views behaves as `render` did.